In the mining business creation payment procedure, a temporary string is held just long enough to be assigned to the world's players_money and is never used again. The same pattern appears in sibling procedures. This is a cleanup to remove the needless local and tidy the code. Behaviour must not change.

Right now the procedure builds updatedPlayersMoney, cleans it by collapsing ",," into "," and dropping a trailing comma, stores the result in updatedPlayersMoneyStr, and then assigns that local to MapVariables.players_money before calling syncData. The local has no other use, so it only adds a name to read past. I'll assign the cleaned expression directly to players_money and keep the same two replaceAll calls in the same order. That way the stored string is the same as before. The "Clean up" comment stays above the assignment, since it still describes what happens there.

The same one-use locals exist in the farming payment procedure, the mining join button, the farming resign procedure and LoadCityChunks, so I'm inlining those too for consistency. Nothing else needs to change. A test should check that players_money keeps the same cleaned, comma-trimmed value and that syncData still runs after the assignment.